The playback screen no longer lines up with the rest of the app. Its imports and calls still point at the old API wrappers, the old settings and time helpers, and the old toast and dialog methods, which the other screens have already moved away from. Several calls also use short, unclear names for logging, thread scheduling and dialog handling. The screen should build against the same helpers and libraries that the live, VOD detail and fragment screens now use. Playback, resume, history, favourites, timeshift, Stalker links and the exit prompt must behave exactly as they do today.

This activity still imports the old API singletons (IpInfoApi, StreamUrlApi, LprDataApi, StreamDataApi), DataHelper, HandlerUtils, TimeUtils, an older PlayerSettings and SystemProps, and calls ToastUtils.show. It also has calls whose names say nothing: j_2.a and j_2.c for logging, d.a.e1.b_2.b() and d.a.s0.d.a_2.a() for the Rx schedulers, itemDialog.G0() to close the choice dialogs, and j() to pass a fragment manager. The neighbouring screens I am touching in the same pass (the live player, VOD detail and the live fragment) have moved to com.orhanobut.logger.Logger, io.reactivex Schedulers and AndroidSchedulers, org.greenrobot EventBus, core.media.player.prefs.PlayerSettings, app.update.util.SystemProps, app.util2.ToastUtils, PlaybackPrefs and MainThread. This file should use the same helpers so the whole screen set builds against one API surface.

Most of the work is direct renaming that keeps each call doing the same thing. j_2.a becomes Logger.d, the same mapping the live player uses, and j_2.c becomes Logger.i. subscribeOn goes to Schedulers.io() and observeOn goes to AndroidSchedulers.mainThread() for createLink, so the network call still runs off the main thread and the callback that touches views and calls finish still runs on it. The timer task posts through MainThread.getMainHandler(). formatSeconds becomes DeviceNetUtils.formatTime for both the total and current time labels. The choice dialogs use dismiss() and getSupportFragmentManager(). The stream flow now goes through IpInfoClient.loadIpInfo, StreamUrlClient.getStreamUrl2, LprDataClient.requestLprData and StreamDataFetcher.requestStreamData, with the same arguments as before. I still need to check that each of these sends the same request and posts the same event the old one did.

The version check needs care. The old code asked PortalUtils.compareVersion(...) == 1. I am replacing it with StalkerCommonFunc.isVersionAtLeast(...) and keeping the == 1 comparison, the same way VodDetailActivity uses it for "5.6". The name sounds boolean, but it is compared against 1 in these call sites, so it probably returns an int. I want to confirm that, and that it returns 1 only when the server version is strictly newer than "5.4", so older portals still get ts. PortalUtils stays imported for parseCmdUrl, which is why I write the new helper fully qualified here rather than add another import.

The exit prompt is where a rename could quietly swap behaviour. PromptDialog.newInstance took the message, then cancel, then exit. createWithLeftRight takes the message, then exit, then cancel, and the listeners become setCancelListener and setOkListener. I have to check which button each position and listener belongs to. The exit label must sit on the button that releases the player and finishes, and cancel must only dismiss, or the user gets exactly the wrong action.

The other changes are favourites through PlaybackPrefs.addVodFav and removeVodFav, the timeshift program id through PlaybackPrefs.getCurrentPlayProgram, DateUtils.formatTimestampAs with the same pattern string, and loadingBar.clearText in place of resetProgress. For the loading bar I need to confirm that clearText resets what resetProgress reset. Otherwise, after a hide and show, the overlay could briefly show a stale percentage before setProgress runs, or keep one when percent is 0.

For tests, I would pin down the resume seek firing once while movie is set. History should be saved only when watchedPosition exceeds 60000, with duration in seconds. I would check the Stalker link extension against a newer and an older portal version, and check that the null or missing cmd cases still toast and finish. The exit dialog should dismiss on cancel and stop playback on exit. Choosing an item in any of the choice dialogs should still apply the setting and close the dialog.